On the add-diary screen, if I open the place picker, start locating and then clear my choice in the dialog, a location that arrives afterwards still fills in the place label. The label should stay at "点击选择地点", because I deliberately cleared it.

As I read it, tapping the person option in the place dialog probably starts a location request. Its callback later writes the found address into `loc_tv` without checking whether the user still wants it. Tapping that option again and then the `iotxt` option clears the choice in the dialog, but the request appears to keep running. When the address comes back it overwrites the label anyway. I think the cause is that clearing the choice never cancels the request or marks its result as stale. I still need to confirm that against the dialog and location code.

I prefer to stop the request, or drop any result that belongs to a request the user has abandoned, at the moment the choice is cleared. Checking only whether the dialog is still showing is not enough, because the dialog may stay open after clearing. Repeated taps on the person option should not leave two requests running where the older one can still win.

The test grants location privacy and opens the picker. It taps the person option twice, then `iotxt`, and sets a fake address through the `baidu.location.addr` property. After idling the main looper for three seconds, it checks that the label still reads "点击选择地点".